Raising an event on EventBus never runs any registered handler. Every registration fails with an exception and nothing gets delivered. Handlers registered for a definition should actually be called when that definition is raised. Failures in one handler should still be collected and rethrown after all have run.

Right now `raise` looks up the nodes registered for the definition and iterates them, but the loop ignores each node. Instead it invokes a null cast to a function type, so every iteration throws. That exception is caught, the first one is kept, later ones are suppressed into it, and it is rethrown at the end. The root cause is that `HandlerNode` holds no handler at all, so there is nothing to call. I'll give `HandlerNode` a constructor property `handler: (Any?) -> Unit` and call `(node as HandlerNode).handler(null)`. The event carries no value, so null is the argument.

The per-handler try/catch and addSuppressed aggregation stay the same, so one failing handler doesn't stop the others. Whatever code constructs `HandlerNode` must now pass the handler; that needs a look. The cast assumes that only `HandlerNode` instances go into the list. Tests should register several handlers, confirm each runs once on raise, and confirm that a throwing handler doesn't prevent the others from running and that its exception is rethrown with the later ones suppressed. They should also confirm that a disposed node is skipped.